In the certificate screen, tapping the income, job, education or marriage rows opens an option picker, but the fragment method behind this is named `findView`. That name misleads anyone reading the activity. The call should say what it does: show the picker for a given option group.

Today `onClick` in CertificateActivity handles `lyt_income`, `lyt_job`, `lyt_education` and `lyt_marriage` the same way. Each one dims the window with `setWindowAlpha(0.6f)` and then calls `this.view.findView(n)` with a group number from 1 to 4. The comment says those numbers match the groups handled in `onOptionSelected`. The problem is only the name. `findView` sounds like a lookup that returns a view, but it opens a picker. A reader has to jump into the fragment to learn what it does. I'm renaming it to `showOptionPicker` and keeping the integer group argument. Changing the argument to an enum or separate methods would touch `onOptionSelected` and its numbering, which is more than this cleanup needs.

The method definition in CertificateFragment has to be renamed as well. I also need to search for any other callers, which probably live in other presenters or listeners. Behavior stays the same: the same group numbers are passed and the alpha dimming is unchanged. A test, or a quick manual check, should confirm that each of the four rows still opens the picker for its own group and that the chosen option is still routed through `onOptionSelected` correctly.